In the old topic thread screen test, long-pressing a reply opens a popup menu, and the test taps the answer entry without checking what it says. If that entry showed the wrong label or no text, users would not know what it does. The test should also pin the visible label "回复".

Right now the test long-presses the reply at position 2 in the replies list. It then finds `R.id.reply_action_tv` in `thread.replyMenuPopup`'s content view and calls `performClick` on it straight away, then expects `ComReplyActivity` to open. That proves the click is wired up. It does not prove the user sees a sensible label, so the popup could show an empty or wrong entry and still pass. Other screen tests in the suite are starting to check that controls are really visible, such as the new `buttonShown` helper that checks drawables and sizes. For a text entry, the matching check is its text.

I'll cast the found view to a `TextView` and keep a reference to it. I'll assert its text equals "回复", then click that same reference, so the rest of the flow into `ComReplyActivity` stays as it is. The check is on exact text, not just non-empty, because "回复" is the label the user needs to recognise the action. I should confirm `R.id.reply_action_tv` is actually a TextView in the popup layout, and add the import if it isn't already there.